Two problems show up across the audio player screens. If I start a track, leave the screen and come back, the screen restarts the first track instead of keeping what is already playing. Separately, when a screen is destroyed while paused, the blinking current-time display keeps posting to the main looper and keeps toggling a view that belongs to a dead activity. Reopening a screen should leave the current track and its playing state alone. Closing a paused screen should stop the blink. Both behaviours need test coverage across every screen.

Each player screen has an autoplay path inside its service-connection callback. It is guarded by a one-shot flag (initialLoad, pendingRefresh, pendingInitialLoad, needsPlaylistRefresh) and calls playTrackAt(0) or playTrack(0) whenever that flag is set. The setupAdapter-style path already limits autoplay to a service that is stopped, or one that is paused on a different playlist. The connection path skips that check. A freshly created screen that binds to a service already playing "Second tone" therefore jumps back to track 0.

I'll apply the same condition in the connection callback: isStopped(), or isPaused() together with !isSamePlaylist (or isPlayingCurrentPlaylist where that helper exists). I'll keep clearing the flag regardless of the outcome. That keeps the two entry points consistent, and the race between binding and the playlist arriving no longer matters. For the blink, onDestroy should stop the blink timer or helper when it is non-null. The paused state schedules repeating callbacks on the main looper, and nothing else seems to stop them once the activity is gone.

While I'm in the unbind code in onStop: it only unbinds when serviceBound is true. If the screen stops before the connection arrives, a pending bind is left dangling. Widening the check to include the bind-requested flag (serviceBinding, bindRequested, serviceStarted or serviceBindRequested, depending on the screen) fixes that.

In the parameterized ScreensTest I'll keep the ActivityController so the test can drive pause, stop and destroy. The first test clicks row 1, runs the host, finishes the activity, reopens it by title, and asserts the current item is "Second tone" and still playing. The second test pauses, destroys the screen, records the time view's visibility, idles the main looper 500 ms, and asserts the visibility has not changed.